Transferring cadre to-do items does not reliably move the person's cadre file to the new managing organisation. When the list passes the chosen "person id → manage org id" mapping, the file's manage org can stay unchanged and the to-do's target manage org comes out empty. The file should move, the to-do should record the target org, and it should be marked handled.

Right now the dotransmit branch in CadreTodoListOpPlugin parses the CadreFileInfo option into a plain JSONObject. It then looks up each person with getLong on the String form of employee.globalperson.id, and CadreFileOpPlugin.transmit does the same lookup. The option is probably written from a map with Long keys, and fastjson most likely emits those keys unquoted, so after parsing they stay numeric. A lookup by a String key then misses and returns null. When that happens transmit skips the file, and the to-do gets a null targetmanageorg even though operatestatus is still set to "2".

Converting each key with String.valueOf patches one call site but leaves the key type loose. Instead I will parse the option with a TypeReference into a Map<Long, Long> and look up by the Long id directly. That means transmit's parameter changes to Map<Long, Long>, and CadreFileOpPlugin's own dotransmit, which parses newManageOrg, must parse the same way. The doquit path keeps using JSONObject. A person missing from the map still yields null: the file is left as it is and the target org is cleared, as before. The test should write the option with a Long-keyed map and check the file's manageorg, the to-do's targetmanageorg, and operatestatus "2".